In the friends list fragment and the other list and grid fragments, the helper that passes the view's current adapter to a callback is called getListEditText. The name suggests it deals with edit text, which misleads readers. It should be named for what it really returns, the same way in every fragment.

In FriendsFragment the helper reads Friend_list.getAdapter() and calls result.getResult with it at once, on the same thread. The comment above the call site depends on that synchronous behaviour, because the adapter set inside the callback is the one that stays on the list. Nothing about an EditText is involved. RecordFragment, ShareholdersFragment, EmbranchmentFragment, the company dynamic fragment, ServiceFragment, PhotoFragment and QualificationHonorFragment each define their own copy with the same wrong name. So I am renaming all of them to getListAdapter, along with every call site and every comment that mentions the old name, so no stale reference survives.

This is a pure rename. The body, the CallBack interface and the callback's behaviour stay as they are, including the quirks the comments describe, such as ignoring the argument or running the callback twice. Each method is public. Before finishing I should search the project for any caller outside these fragments that still uses getListEditText. No behavioural test is needed beyond confirming that everything compiles and the lists still get their adapters.